When a prospect person's employment is created or modified with a registered employer, the employment is probably left without the employer's reference number, which is what the employment uses to name its employer. This applies to both the ProspectPerson and Prospect facades. As things stand, an employment with a registered employer probably cannot be created and later modified reliably through either facade. I want both facades to fill in the employer's reference whenever they create or modify such an employment. A server-level test should show the employment being created, modified and read back with the right employer.

Today the createEmployment and modifyEmployment methods in the ProspectPerson and Prospect facades copy the caller's fields one by one into an EmploymentDetails. ProspectPerson copies versionNo, employerName and caseID, among others. Prospect copies comments, versionNo and employerName, among others. The result is then passed to maintainProspectPersonEmploymentObj. The caller identifies a registered employer only by employerConcernRoleID. Nothing sets employerAlternateID, so the employment reaches the maintenance layer without the employer's reference number. That number is how the employment names its employer. This is probably why working with employments for registered employers through these facades goes wrong.

The client knows the employer's concern role ID, not its reference, so the facade should work the reference out itself. It can read the employer's concern role through ConcernRoleFactory with a ConcernRoleKey built from employerConcernRoleID, then take primaryAlternateID. Asking callers to pass the reference would repeat information the server already holds. It could also drift out of step with the concern role ID. I could also push the lookup down into the maintenance object. However, these facade methods already assemble EmploymentDetails field by field, so deriving one more field in the same spot keeps the mapping in one place. Whether other callers of the maintenance layer need the same fix still needs a look.

The same few lines go into all four methods: create and modify on each facade. I'll add a short comment saying the employment names its employer by the reference number. Prospect needs imports for ConcernRoleFactory and ConcernRoleKey. I should check whether ProspectPerson already imports them.

One edge case worries me. An employment might carry only an employerName, with no registered employer, so employerConcernRoleID would be zero. An unconditional read of the concern role would then probably fail. Before settling on an unconditional read, I need to check whether such employments reach these methods. On modify, the ID comes from whatever the caller sends. The reference is therefore re-derived every time, which also covers a change of employer.

For the test, I'll extend ProspectPersonTest, which already runs against a server started by ServerCalls. I'll pull prospect registration into a static register(server, forename, surname) helper. I'll also add an employment helper that calls listEmployment on ProspectPerson, takes the first entry's employmentID and calls readEmployment. Registering an employer needs registration details with a reference number. EmployerTest already builds these in its employer helper, so I'll make that helper package-visible rather than duplicating it, and register "Lund Mill" with reference "E3001" through Employer.register.

The test should pin down both facades in one flow. For ProspectPerson, it creates an employment from 20100101 through createEmployment, then reads it back and assigns the result onto the maintain details so versionNo is current. It then sets toDate to 20200630, calls modifyEmployment and asserts that toDate reads back. For Prospect, it registers a second prospect and does the same with CreateEmploymentDetails and ModifyEmploymentDetails. Here the read-back details are assigned onto prospectEmploymentDetails before modifying. It asserts both the new toDate and that employerConcernRoleID still equals the registered employer's ID. This does not by itself show that the modify path resolves the employer through the same lookup as create.